In the customer area search box, the clear button disappears whenever a character is deleted, even if text is still in the field. Erasing the query by hand also leaves the list stuck on the last filtered results instead of showing every area again. The button should track whether the field holds text, and an empty query should restore the full list.

In the onTextChanged callback of SearchAddressFragment, the clear button's visibility depends on count. Count is the number of characters inserted by this edit, not the length of the text. Any deletion has count 0, so ivSearchCustomerAreaClear goes GONE while text remains. The filter call is also guarded by an empty-string check. When the user backspaces to nothing, customerAreaAdapter.getFilter() never runs, and the stale filtered list stays. The clear path further down works around that guard by calling filter("") itself, and its comment says so.

I'll base visibility on s.length() > 0 and call filter(s) every time, empty or not. An empty query should bring back the full list, which I should confirm in the adapter's filter. The explicit filter("") after clearing stays, but its comment should no longer mention the bypass. ExistingUserFragment, GuestUserFragment and NewUserFragment have the same watcher and need the same fix. The ExistingUserFragment comment about count 0 needs updating too. Tests should cover deleting one character with text left (button stays visible), deleting everything (button hidden, full list shown), and pressing clear.